The timed lock in the locker service is unreliable. It fires only when the timer tick lands exactly on the stored lock time, so a moment that has just passed is skipped and the device never locks. Audio focus is also not handed back properly. The polling timer keeps running after the service is destroyed, so a stale tick can still act on shared state. The lock should fire once the deadline is reached or passed, and nothing should keep running after destroy.

In onCreate, LockerService starts an anonymous Timer whose task reads execute_task, lock_timing_time and the current time. It locks only when lockTime == currentTime. That exact match fails whenever the tick does not land on that value. A deadline that passed just before the service started is also missed forever. I'll make the check lockTime > 0 && lockTime <= currentTime. The positive guard keeps an unset time of 0 from locking at once. Because execute_task is cleared when the lock fires, it still fires only once. The Timer is never kept in a field, so onDestroy cannot stop it. A tick after destroy can still flip is_lock or execute_task. I'll store it in a field and cancel it in onDestroy, before the keep-alive broadcast is sent. WorkService has the same leak and gets the same treatment. Separately, requestAudioFocus passes mOnAudioFocusChangeListener but the release passes null, which probably does not abandon that request. The release should pass the same listener.

Tests should cover two cases. A lock time about 1.5 seconds in the past must still set is_lock. After destroy, waiting past a tick must leave execute_task true. The KeepAliveReceiver broadcast must still go out and restart the service.